The code that fetches the program list view still casts every findViewById result to ListView by hand. These casts are redundant noise and are probably flagged as unnecessary by lint or the IDE. The calls should read cleanly without the redundant casts, and nothing should change in behaviour.

In MainActivityTest, the start helper and the test that destroys and rebuilds the activity both look up R.id.programList and cast the result to ListView. MainActivity and PlayTest do the same thing. findViewById on Activity is generic in the return type, probably because the compile SDK is recent enough. That means assigning to a ListView variable or returning from a method declared to return ListView lets the compiler infer the type, so the cast adds nothing. I am dropping the casts rather than writing a typed lookup helper, because the language already covers this and a helper would be extra indirection. One edge case: where the result goes straight into a method call with no target type, inference would not help. In these places, though, each result lands in a ListView variable or return. Other casts stay, such as (ImageView) on a child view and (Cursor) on getItemAtPosition, since those are not findViewById calls.

No new test is needed. The existing tests still expect the same row order and drawable. They only need to compile and pass as before, which shows the view lookup behaves the same.